The download progress code reaches into the LiveData's internal field and compares it against an internal "not set" sentinel. It also calls unnamed internal methods to publish updates. This is fragile and hard to read. The view model and its callers should use the normal LiveData API.

Right now DownloadStarter reads `progressList.e` and treats a value equal to `d0_2.k` as "no list yet", swapping in a new ArrayList. After updating, it publishes with `progressList.f(list)`. The same pattern repeats in ProgressUpdater, DownloadTask and the view model's onDownloadCompleted. The observers in the fragments go through `d(owner, ...)`. I plan to type `progressList` and `pendingList` as MutableLiveData and have the view model extend AndroidViewModel.

Then `getValue()` returns null when nothing has been set. That covers the sentinel case directly, so the existing null check does the same job. For publishing I use `postValue`, not `setValue`, because these callbacks probably run off the main thread. The catch is that `postValue` is asynchronous and coalesces rapid posts. A read right after a post may not see the new list yet. Every caller, including the fragment observers and the place that swaps `pendingList`, has to move together. A test should pin down three things: with no prior value, a fresh list gets created; the list is still published when nothing was added; and observers receive the posted list.